Several product and config data classes, including the one that carries available product updates and its free space, still model unsigned 64-bit counts with the old `Count64` type from the base package. The rest of the pb-based data model uses its own unsigned long value type. Mixing the two forces callers to convert between them and keeps a dependency on the base package alive. These classes should expose and accept the pb unsigned long type, `PbLongUnsigned`, instead. Restoring from a store must behave as before: a stored value that is missing or invalid gives an empty optional rather than an error.

Right now `AvailableProductUpdates` holds `freeSpace` as a `PbOptional<Count64>`. The getter, the builder field, the builder getter and both `setFreeSpace` overloads all use `Count64`. When restoring, it reads the long at `Values.FREE_SPACE`, passes it to `Count64.fromLong`, and sets the builder's value only if the result is present. The field comment says an empty value means `store()` writes no FREE_SPACE entry. This is the only place the class touches `de.galberex.base`, so moving it onto the pb type is a contained change.

I could keep `Count64` inside the class and convert only at its public edges. That would leave two representations of the same idea and put conversions in every caller. Swapping the type outright is cleaner. `PbLongUnsigned.fromLong` appears to have the same shape: it takes the stored long and returns a `PbOptional`, so the restore logic and the `isPresent` guard stay as they are. I still need to confirm that its rules for rejecting a long match the old ones, probably rejecting negatives. Otherwise, stored data that used to restore could start being dropped, or the reverse. The convenience overload stays and wraps a present value with `PbOptional.of`. The null check in the optional setter stays too.

The same switch applies to the sibling classes that share this pattern, with their imports, fields, accessors and restore code updated. These are `SipUserAgentRegistrationOptions` and `StandardTransportConnectionRegistrationTemplateOptions` (maxRetryTimeout) and `FileInfo` (contentLength). Their `getMaxRetryTimeoutDefault` methods forward to `SipuaRegistrationOptions.getMaxRetryTimeoutDefault()`, so its return type needs a look as well. The long-taking setter in the registration options currently goes through `Count64.valueOf`, and that needs a pb counterpart. Every caller that builds or reads these values has to move over too, and the compiler will find them.

Tests should cover a store/restore round trip of `AvailableProductUpdates` with free space present and with it empty. The empty case should confirm that nothing is written. They should also restore a stored long that `fromLong` rejects, to confirm the result is empty and no exception is raised. Similar round trips for `FileInfo` content length and the max retry timeout would guard the other classes.